The service model class is called `Service2`. The name says nothing about what the class holds, and it spreads through the registrar, discovery, callback and device-manager APIs. It should carry a descriptive name that matches what it is: a description of a service. That keeps the public `RegistrarCallback` and `DeviceManagerApi` signatures readable for callers.

Today `Registrar.description()` builds a `Service2` for the internal "registrar" service, with the INTERNAL capability flag and access level 1. `notifyServiceLost` passes a `Service2` on to every `RegistrarCallback`. The type is really a service description. It holds a serviceId, flags and an access level, and it is read through Thrift in `DeviceResponse`. So I'm renaming it to `ServiceDescription`. That is a rename only, with no change in behaviour. I'm not adding a subclass or an alias: both would leave two names for one concept.

Since the type is in public signatures, every user has to move together. That covers `RegistrarCallback.serviceAdded/serviceLost`, `DeviceManagerApi.findService/removeServices/publishServices`, and `DataExporter`, `DeviceCallback` and `ServiceAddedInvoker`. It also covers `DeviceResponse` with its `read` method reference, plus `DeviceRegistry` and `DiscoveryManager`. Other code probably uses `Service2` too, so I still need to search the whole project. The Thrift field layout should stay as it is, so wire compatibility holds. A test should confirm that `description()` still returns the same id, flags and access level, and that `DeviceResponse.read` still decodes a list of services.